The view-binding classes inflate their layouts through raw integer IDs such as 2131427958 rather than named layout resources. That is unreadable, and it breaks silently whenever resource IDs are renumbered. Each binding's inflate should refer to its own layout by its R.layout name.

Right now the inflate method of the Zmmrod3 binding calls inflater.inflate with the literal 2131427958, parent, and false. Afterwards it adds the root to the parent only when attachToParent is true. The literal only works while it happens to equal the generated resource ID. If the resource table is regenerated with different numbering, the method can inflate the wrong layout or fail at runtime, and the compiler cannot catch it.

The clear fix is to use R.layout.kegigt_com_ralteza_individualincometaxrefund_module_wqjhwcb28_activity_zmmrod3 in place of the literal. I'll leave everything else as it is: the false attach argument, the manual addView, and the existing comment about a null parent throwing. Many sibling bindings embed the same kind of literals, so they need the same swap, each matched to its own layout name. I should check that every named layout actually exists in the project's layout resources, or the build will fail. A test should inflate each binding and assert that the returned root matches the expected layout and that bind finds its views.